The pH data points dialog is confusing to maintain because its private helper methods have names that say the opposite of what they do. The method called to attach listeners actually detaches the file-selection handler. The one called to remove listeners actually reads the selected files. There are comments in the code apologizing for this ("despite its name"). I want these helpers renamed so each name matches its behavior and the apologetic comments can go. The dialog's behavior must not change at all.

Right now `cleanup()` calls `addListeners()`, and all that method does is set the points field's action handler to null. So it detaches the handler. `buildDialog()` doesn't build anything. It installs the action handler, which starts a `BackgroundTask`. That task's `compute()` calls `removeListeners()`, and that method actually reads the selected files off the FX thread, which its `FxThread.assertThread(false)` check confirms. Its `onResult` then calls `updateResizeFilter()`, which decides whether the result is null or empty and so whether OK is disabled. It has nothing to do with resizing. Every one of these names misleads the reader, and two comments exist only to warn about it.

The fix is a pure rename. `buildDialog` becomes `attachListeners`, `addListeners` becomes `detachListeners`, `removeListeners` becomes `readSelectedFiles`, and `updateResizeFilter` becomes `updateStatus`. I also shorten the two "despite its name" comments so they just describe what the code does. I could move logic between methods instead, for example fold the handler setup into the content-building code. But that would risk changing when the handler gets installed, and the goal is clarity, not restructuring. The call order inside content creation stays the same: attach the handler, then refresh the status, then return the pane.

All four methods are private, so every caller should be in this class. I still need to search the file for any other call sites I haven't checked, such as other uses of `removeListeners` or `updateResizeFilter`, and update them. There's no behavior to test beyond confirming that the class compiles and the dialog still works. Selecting files should still update OK enablement, and closing the dialog should still clear the handler.